The battery receiver reaches the Bluetooth checker's coroutine scope through a getter, while the checker is moving to expose that scope directly as a field. Update this call site so it keeps compiling and still launches the device check in the same scope.

Right now the receiver builds an `arrayList` of devices, takes the shared `BluetoothDeviceChecker2` from `BatteryAppWidgetProvider.widgetConfig`, and starts a `Stopwatch`. It then launches a `BluetoothDeviceCheckerCoroutine` through `rbc.an`, passing the scope it gets from `getScope()`. The resulting deferred `nys` goes to a callback, and the elapsed time is logged. The checker class is changing so that `scope` is read as a plain field instead of through an accessor. Once that happens, the `getScope()` call here stops compiling, so this site has to read `bluetoothDeviceChecker2.scope` directly.

I'm not adding a getter back to the checker, because the point of that change is to drop the indirection. The field has to be at least package-visible or public for this access to work, and that still needs a check. The coroutine still runs in the same scope, so nothing about cancellation should change. The timing log and callback stay as they are. Any other callers of `getScope()` probably need the same update. A test should confirm that the deferred is launched in the checker's own scope.